The diagnostic log messages in the sound loading code name methods and fields that no longer exist. When reading `/res/crabdata.bin` fails, the log blames `crlSound.loadChunk()` and mentions `inputStream` and `dataStrm`, although the method is now `loadData` and its variables are `input` and `stream`. The header dump still prints `mDataSize`, `mNumTunes`, `mNumSfx`, `mSfxDataTypes` and `mSfxPriorities`. Anyone reading a device log has to translate these names back to the code. Every message should name the current method and fields so the log can be matched to the source directly.

The loader opens `/res/crabdata.bin` with `getResourceAsStream` and wraps it in a `DataInputStream`. It checks for a "CRAB" magic string, then reads the size table: one 4-byte size per tune and then one per effect. For each effect it takes a type byte and a priority byte, and it logs everything along the way. The messages are left over from earlier names. They say `loadChunk` where the method is now `loadData`. They say `inputStream == null` and `dataStrm == null` where the locals are `input` and `stream`. They use an `m`-prefixed form for `dataSize`, `numTunes`, `numSfx`, `sfxTypes` and `sfxPriorities`.

I am only changing the string literals. The return codes (65 when the input or stream is null, 66 for a bad magic) stay the same, as do the offset arithmetic and the copying. The class prefix `crlSound.` is unclear next to the current class name, but I keep it because the other messages still use a `crl...` prefix. In those messages the player code is being brought in line the same way: its `prefetchTunes`, `prefetchSingleTune`, `prefetchSfx`, `create` and `destroy` become `loadTunes`, `loadTune`, `loadSamples`, `init` and `release`. Renaming only the part after the prefix keeps the log grep-able in the same way across files. I keep the padding in `"numSfx   = "` so the three header lines still line up.

There is no logic to test. The behaviour that matters is what ends up in the log. A check could feed a resource whose magic is wrong and assert that the message reads `crlSound.loadData() : not a Crab File` followed by the magic, with return value 66. A valid file should produce `dataSize = `, `numTunes = ` and `sfxTypes[i] = ` lines. Any scripts that grep the old strings probably need updating too.